On the splash screen, the skip control appears even when only the default image is shown and no banner has loaded. Skip should be visible only while a banner is being shown. On the default image it should stay hidden, because there is nothing to skip.

The app-start test already launches SplashActivity from the launcher intent and checks that image_banner has a drawable. After that it waits for the get_token request and for the timeout to the main screen. Nothing checks image_skip. So if the splash layout or activity makes skip visible whatever the image is, no test catches it. The fix in the activity or layout is probably to keep image_skip hidden by default and reveal it only once a banner is actually loaded. That code still needs a look to confirm where visibility is set.

To pin this down, I'll assert right after setup that image_skip's visibility is View.GONE while the default image is showing, which needs the android.view.View import. GONE rather than INVISIBLE is the state I expect, so the test checks for GONE exactly. The banner case, where skip becomes visible, is a separate path that may deserve its own test.